On the magazine comment page, two things go wrong. First, when a pull-to-refresh fails (for example, the server is down), the refresh spinner stays stuck over the list instead of going away. Second, comments the user posts locally get a time stamp in milliseconds. Comments from the server use seconds, so local ones show the wrong time. A failed refresh should end the spinner and leave the existing rows alone, and locally created comments should carry seconds like the server's do.

In ZineCommentActivity, the load task's onPostExecute only calls vComListview.onRefreshComplete() inside the success branch. When the result is a failure, nothing finishes the refresh, so the pull spinner keeps running forever. I want an else branch, guarded by mIsRefreshViewShow, that also completes the refresh. I'm guarding on that flag so the branch only acts when a pull actually started the load, which mirrors the success path. I leave the adapter alone on failure, so the rows already shown stay put. A test should stop the backend, pull the list, and confirm the spinner starts and then stops. It should also check that the rows are unchanged.

Both places that build a local Messages item stamp the time with System.currentTimeMillis(). The server's comments are in seconds, so I divide by 1000 at both sites rather than converting at display time, because the cached queue stores these strings too. The test should read a queued comment's time and check it is within a minute of the current epoch seconds.